The live feed fragment is written against a base class and overrides whose names are unclear (`b.j.a.h`, with hooks called `c`, `a`, `R`, `V`, `W`, a context accessor `l()`, and ad calls like `AdSize.a` and `bannerAd.a()`). Nobody can tell which callback is which, and the sibling fragments are moving to the standard AndroidX `Fragment`. This fragment should behave exactly as today but be a regular AndroidX fragment with the normal lifecycle callbacks and readable ad SDK calls. The goal is that the framework reliably drives its setup and the banner ad's pause, resume and destroy, and that the code can be maintained.

Today `LiveFeedFragment` extends `b.j.a.h`. Its hook `c` clears `LiveFeedDatabase` and `a` inflates `live_fragment_layout`. `a` also wires a `RecyclerView` with a `LinearLayoutManager` and `LiveFeedAdapter2`, then creates an `AdView` whose unit id comes from `a(R.string.google_banner)`. `R`, `V` and `W` call `bannerAd.a()`, `b()` and `c()` respectively. The fetch callback only touches the views when `l()` is non-null and the adapter exists, and then posts `NotifyDataRunnable` to the UI thread. None of these names says what it is. The other fragments (`TopicListFragment`, `LiveSmsFragment`, `PhotosFragment`) are being moved to `androidx.fragment.app.Fragment` at the same time, so this class has to follow. Its overrides must carry the real callback names, or `@Override` breaks and the framework never calls them.

I infer the mapping from what each method does and where it calls super. `c` receives the saved state and runs at creation, so it is `onCreate`. `a` takes an inflater, container and bundle and returns a View, so it is `onCreateView`. `R` releases the ad before calling super, so it is `onDestroy` with `destroy()`. `V` and `W` become `onPause`/`pause()` and `onResume`/`resume()`. `LiveSmsFragment` uses exactly the same mapping, which is reassuring. `l()` is used everywhere a Context or Activity is needed, including `runOnUiThread` and `getWindowManager`, so it becomes `getActivity()`. `a(int)` with a string resource becomes `getString`. `AdSize.a(context, width)` becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, matching the sibling files.

I'll rename in place rather than add an intermediate base class that maps old names to new. A shim would keep the unclear names alive and still depend on the old base type. I'll import `Fragment` directly instead of writing the fully qualified name as `LiveSmsFragment` does. Both work; the import reads better here. I deliberately use `getActivity()` and not `requireActivity()`. The success callback relies on a null activity meaning "detached, ignore this response", and `requireActivity()` would throw there instead.

Some edge cases stay as they are. `buildAdSize` and the `AdView` construction call `getActivity()` without a null check. That is acceptable because they run from `onCreateView`, while the fragment is attached. `getActivity().runOnUiThread` sits inside the null guard, so a late response is still dropped. The fetch path calls `getActivity()` for `MessageFetcher` and the offline `Toast`, also without a check, exactly as `l()` was before. That is not new, but it is worth keeping in mind if a refresh can fire after detach. The lifecycle hooks keep their `bannerAd != null` checks, and the super-call ordering stays the same.

Other things still need a look. `loadBannerAd`'s body probably builds the request with `AdRequest.Builder().a()`, and that should become `build()` as it does in `TopicListFragment`. I also need to confirm that `MessageFetcher` and `LiveFeedAdapter2` accept the `FragmentActivity` that `getActivity()` returns. I need to check that whatever hosts this fragment adds it through an AndroidX `FragmentManager`, because the old base type won't fit there anymore.

A test should host the fragment in an AndroidX fragment scenario. It should check that creation clears `LiveFeedDatabase` and that the view has the recycler with an adapter attached. It should check that moving through resume, pause and destroy reaches the ad's `resume`, `pause` and `destroy`. A fetch success delivered after the fragment is detached must change nothing. With no network, a fetch must hide the loading text and progress bar and stop the refresh spinner.